The string and list helpers in welderex.hub are imported under the awkward name StringUtils2 throughout the app. Callers in activities, fragments, database classes and data models all go through it. We want every caller to use the plain StringUtils name instead. Behaviour must not change: empty checks and masking of the account username should work exactly as they do now.

Right now ActivateCodeActivity imports welderex.hub.StringUtils2 and calls it in three places. isEmptyList on the grants list decides whether to build titles at all. isEmptyList on the matched titles decides whether the result window is created or reused. isEmpty on the typed activation code rejects an empty code with a toast before any loading dialog appears. The same helper is used across many other classes, such as WordGroupSelector, IndexHeaderItem, FavoriteCategoryDb, ActivateHistoryFragment (including maskSensitive), InsideData and HandWritingFragment. So this is a project-wide rename of the class reference, not a local edit. The "2" suffix is unclear and adds nothing, so I will point every call site at StringUtils rather than keep an alias or a forwarding class.

Here I only swap the import and the three call sites. The conditions and their negations stay as they are, so null and empty lists and strings take the same paths as before. I still need to confirm that StringUtils in welderex.hub provides isEmpty, isEmptyList and maskSensitive with the same semantics. I also need to check whether any remaining StringUtils2 references exist, including ones that rely on same-package access without an import, such as FavoriteCategoryDb. A test should pin that an empty code shows the toast and that an empty or unmatched grant list opens no window.